The favorites screen has three problems. The "show updates only" toolbar icon always looks dimmed, even while the filter is on, so users cannot tell whether it is active. Sorting by update date can give an inconsistent order when several entries have missing or unreadable dates. And a background load that finishes after the fragment is gone, or after a newer load has started, can crash the screen or overwrite the list with stale results.

In onPrepareOptionsMenu the action_update icon gets alpha 100 on every pass, whatever isShowUpdateOnly holds. The comment calls this intentional, but it means the user never sees the filter as on. I want the alpha to follow the flag, 255 when it is set and 100 otherwise. The comment must change with it. Since the menu is prepared again after each invalidation, this should be enough, but I should check that the code which flips isShowUpdateOnly also invalidates the options menu.

In the sortOrder == 2 comparator, a date that fails to parse becomes new Date(). An empty string from a missing entry also fails to parse, so it is treated the same way. Each call of compare builds a fresh timestamp, so two unparsable items can compare differently from one call to the next. That breaks the comparator contract, and Collections.sort can then give odd orders or throw. I will take one Date before the sort starts and use it for every failed parse. Unparsable items still count as "now", but all of them as the same moment.

onPostExecute calls activityRef.get().showData(result) with no checks. If the weak reference has been cleared, this throws a NullPointerException. If a newer task has since replaced loadDataAsync, stale data replaces fresh data. I will guard on a non-null fragment whose loadDataAsync is this very task. A test should pin down the icon alpha for both flag values, a stable order when several items have empty dates, and that a superseded task does not call showData.